This playlist manager service no longer builds against the shared Playlist class that all the per-player playlist managers now use. It still sends its broadcasts through an unclear one-letter method on the broadcast manager, reads the playlist file with an old method name, cancels the file loader through a mode field that is gone, and expands tracks through an old expander method. Please bring this manager in line with the current Playlist, PlaylistFile and PlaylistExpander API, so loading, expanding, saving and cancelling behave as before and the app compiles.

Right now this manager talks to its helpers in terms that no longer match them. Every broadcast, whether playlist loaded, saved, expanded, status or error, goes out through `broadcastManager.a(intent)`. The load path calls `this.loader.read(this, fileName)`. Both cancel paths set `this.loader.mode = Playlist.PlaylistFile.LoadMode.CANCELLED`. The expand path calls `this.expander.addTracks(...)` and then `.build()`. The shared Playlist class now gives PlaylistFile a volatile `state` field with a `State` enum (PENDING, RUNNING, DONE, CANCELLED, FAILED), a `load(Context, String)` method and a `timestamp`. There is no `LoadMode` and no `read`, so this file cannot compile.

The fix is to rename each call to match the current API, leaving the control flow alone. The broadcasts go through `sendBroadcast(intent)`, which is the readable, standard name on the broadcast manager. The unclear `a` should be treated as that call, and nothing else should be guessed about it. The load becomes `this.loader.load(this, fileName)`. Cancellation becomes `this.loader.state = Playlist.PlaylistFile.State.CANCELLED`. The expander call becomes `expand(...)`, as the sibling managers already use, still followed by `.build()`. I could add adapter methods to Playlist that keep the old names, but that would keep two vocabularies alive across several managers. The other managers are moving to the same names, so renaming here is the consistent choice.

Behaviour has to stay the same on the edges. The cancel path for an ongoing operation still flags the loader only when the status is not SAVING and the loader is pending or running. A save in progress is left alone, and the expander is still cancelled when it is pending or running. The CANCEL action still sets `cancelled`, which stays true for the life of the service instance, and it flags the loader and expander unconditionally when they exist. `load` returns at once if the state is already CANCELLED, so a cancel that lands before the read still means no read. `isCancelled()` then reports it, and the stale/fresh logic skips it. The new `load` declares IOException and leaves the state FAILED when the file is missing or cannot be parsed. I need to check that the surrounding code in this file catches that, or add handling so a missing file still ends as a not-found result rather than crashing the service.

The freshness check takes `currentTimeMillis` before the read and compares the file's age against the max age. That comparison is not part of this rename, but I should confirm it reads the file time from `timestamp`, since that is the field PlaylistFile now exposes. I should also check that the expander's `author`, `description` and `artwork` fields, and the `id` read from the expanded playlist, still exist under those names on the current expander and Playlist.

Other files need the same treatment. The sibling managers are being moved onto `state`, `id`, `name`, `artwork`, `expand` and `sendBroadcast` at the same time. Any remaining callers of the old names anywhere in the project will break the build the same way, so I should search for `LoadMode`, `.read(` on a PlaylistFile, `addTracks` and `broadcastManager.a(`.

A test should pin down a few things. Cancelling a pending loader sets its state to CANCELLED, and a following `load` does not touch the file. Cancelling while the status is SAVING leaves the loader's state unchanged. A load of a fresh file results in a playlist-loaded broadcast carrying the filename and playlist id extras, while a file older than the max age yields STALE and null. Expanding with four valid string arrays produces a playlist whose id is the one broadcast in the expanded intent.